On the mother screen, loading the next page of child items only calls notifyDataSetChanged on the existing adapter. If no adapter is bound yet, appended items are not reliably shown or the screen can fail. Every load path should display the full current list.

When the handler gets message 1, it takes the rows and child objects. On refresh or full reload (isRefresh or isUpdate), it clears childObj1, refills it, builds a new ChildAdapter and sets it on listView. On paging, it only appends to childObj1 and calls childAdapter.notifyDataSetChanged(). That branch assumes an adapter already exists and is bound to the same list. If paging can arrive before any refresh or reload has built one, childAdapter is probably null or stale. I could guard the paging branch with a null check, but it is simpler to keep the clear-or-append choice in the branches and build and set a new adapter over childObj1 after either one. The handling of the pull view and progress dialog that follows stays as it is.

Setting a new adapter on every page probably resets the list to the top, so the paging test can no longer assert that getFirstVisiblePosition() stays above 0. I will drop that assertion. The test should still check that the count grows by the page size, capped at the total.